In the home experience list, cover images are wrong when the list scrolls. A recycled row keeps showing the picture from the item it held before, because once a cover has any image no new load is started. Each row should always show its own item's picture. Separately, building the row holder should not depend on what the base adapter happens to create, since the bind code relies on it being the experience holder.

Right now createExperienceHolder casts whatever super.createBaseViewHolder returns to ExperienceViewHolder, and convert depends on that same cast. If the base class builds a plain holder, this fails at runtime. Constructing new ExperienceViewHolder(view) directly removes that dependency, so convert's cast always holds. I still need to check that the base adapter actually sends holder creation through this method.

The cover bug comes from convert only building the request when getHierarchy().hasImage() is false. A reused view already has an image, so the new item's URL is never loaded. I don't want to drop the check and reload every bind, since that causes flicker and repeated work on the same row. So I store the URL on the cover view's tag and reload when there is no image, no tag, or a tag that differs from item.getPictureUrl(). I set the tag before starting the load. A null picture URL still reaches Uri.parse as before. I'd test by binding one holder to two items with different URLs and checking that the second URL loads, and that binding the same item twice does not rebuild the controller.